The core logger singleton is called `Logger8`, a numbered name that says nothing about what it does. Readers of call sites such as the periodic-task report runnable, the service binder and the activity tracker cannot tell which logger they are using or why. The class should carry a descriptive name so logging code reads clearly, with logging behaviour unchanged.

Today `ReportRunnable` schedules cleanup through `ActivityTracker4` and stops `ProcessMonitor` on one branch. On either branch, when `AppSdk` reports initialized, it takes `Logger8.INSTANCE`, fetches the tag from `PeriodicTaskService.getTag()`, null-checks it and calls `debug`. The logger class holds a flags field and per-level settings, and has methods like `warnWithFlags` and `logWithThrowableDefaults` that take a flags argument. So `FlaggedLogger` describes it better than a trailing digit does. I am renaming the class, its private constructor, its `INSTANCE` field and the parameter type of the static helper. I considered keeping `Logger8` as a deprecated alias, but the class is final with a private constructor, so a clean rename is simpler.

No behaviour changes. `ReportRunnable` only needs its import and the two local variable types updated. Every other reference has to follow, including `ServiceBinder` and `ActivityTracker4`, and I still need to look for any remaining uses of `Logger8` elsewhere. A compile of the whole module is the real check.